The base delegate adapter contract has moved to a property for the layout id and read-only lists for binding and view-type checks. The vertical series episode tile delegate still overrides the old signatures, so it no longer compiles. It needs to match the updated contract so the screen builds again.

Right now VerticalSeriesDetailsEpisodeTileDelegateAdapter overrides getLayoutId() as a function and takes MutableList<*> in onBind and isForViewType. The BaseDelegateAdapter contract it extends probably now declares layoutId as an abstract property and takes List<*>, so these overrides no longer override anything and the class fails to compile. Nothing in this delegate mutates the list: it only indexes items[position] and checks for EpisodeItem, so a read-only List<*> costs nothing. I could keep a shim that forwards getLayoutId to the property, but that just keeps the old contract alive. Matching the base signatures directly is cleaner.

The binding logic and the EpisodeItem check stay as they are. The other delegate adapters under BaseDelegateAdapter probably need the same edit, and that still needs checking. A test should confirm that isForViewType returns true only at EpisodeItem positions and that layoutId resolves to the episode tile layout.